The ad adapters call image loading through terse single-letter names (af.a(...).a(...).a(...)) that are hard to read and maintain, and they implement setListener against AdAdapter.AdListener2. The adapters should use the image library's readable API and the listener type the rest of the ad module now expects, so the module builds and stays maintainable.

Right now FacebookNativeAdapter loads the ad's image and icon through af.a(context).a(url).a(view, null) from com.f.a.af. What that chain means is unclear from the names alone. The calls map onto Picasso's with, load and into, so I am switching to Picasso.with(context).load(url).into(view, null). The TextUtils.isEmpty and null-view guards stay as they are, and passing null as the callback still means there is no load notification.

The listener also changes: setListener takes AdAdapter.AdListener instead of AdListener2. This is a shared override, so every adapter has to change with it, including the MoPub, TransferFlow and AdMob ones. The other renames, like the TransferFlow fields and the AdMob accessors, belong to those files. A compile across all the adapters is the main check. Beyond that, a test should confirm that a non-empty imageUrl or iconUrl reaches the matching ImageView, and that empty URLs or missing views skip loading.